The test harness finds out whether the base reticle drew in a frame by reading a global draw counter on the reticle class before and after the frame. This is indirect and tied to that class. The frame call itself should say whether the base reticle drew, so tests can ask it directly.

Right now `frame()` in `ModTest` saves `IsoReticle.draws`, calls `Start.frame()`, splits `Start.picture()` into `picture`, and then checks whether the counter went up. So the test depends on a static mutable counter living on `IsoReticle`. It is shared state, and it only ever grows. The test also has to import a class whose only use is this bookkeeping. A cleaner contract is for `Start.frame()` to return a boolean that says whether the base reticle drew during that frame. `frame()` can then keep that value, update `picture` as before, and return it. I would rather do this than add a reset method on the counter, because a return value is tied to one frame and leaks nothing between tests.

`Start.frame()` therefore has to change its signature and work out the flag itself. Its other callers need a look, and so does the question of whether `IsoReticle.draws` has any remaining users. Once `frame()` stops using it, the import goes. The tests should still pin down both cases: a frame where the mod suppresses the base reticle returns false, and a frame where it does not returns true.